The item logic is full of bare numbers: item types such as 12, 13, 15 to 20 and 100, creature types 30, 33 and 36, and game type 0. A reader has to memorise which number is the router, the capsule, the explosive gem or the projectile, and a wrong digit in one comparison would fail silently. I want these checks written with readable names, used the same way in the item, creature and game code. Gameplay must not change at all. The only goal is that each branch says plainly which kind of object it handles.

GameItem decides almost everything by comparing itemType to integer literals. In update, 20 drives the router progress and the graph walk, 12 hides a finished bonus sprite, 19 handles the explosive countdown and the area damage, 100 handles the projectile's shootTimeout, 13 is the light switch's arming, 18 is the black hole's pull, 15 is the shooter, and 16 is the capsule that follows a bonus. The same numbers appear again in draw, isAllive, addEnergy, setPhase, setLives, collides and the collision sweep, where type 10 skips the sweep. The explosion branch also tests creature types 30, 36 and 33, and two spots check NewGame.gameType == 0 to choose straight-down movement. None of these names the thing it means. The comments partly explain them, but the comments and the literals can drift apart.

The fix is to replace each literal with a named constant of the same value. Gem and item kinds go in BreakConstants, with names like GEM_TYPE_ROUTER, GEM_TYPE_EXPLOSIVE, GEM_TYPE_CAPSULE, GEM_TYPE_VECTOR_TRANSFER and ITEM_TYPE_PROJECTILE. BreakConstants already holds the sprite indices such as PROJECTILE_SPRITE. Creature kinds use Creature's CREATURE_TYPE_SHOOTER, CREATURE_TYPE_SUCKER, CREATURE_TYPE_PREDATOR and CREATURE_TYPE_MOVER. Creature already compares against CREATURE_TYPE_SHOOTER itself, so that is the natural home. The game mode becomes NewGame.GAME_TYPE_ARKANOID. I could introduce an enum or move the per-type branches into subclasses, but itemType is a plain int that is stored, compared and passed to addItem, and the branches share a lot of state. A restructure would risk behaviour changes. Static final ints are inlined by the compiler, so behaviour and cost stay exactly the same.

Some numbers should stay as they are. The check itemType < 10 is a range test for ordinary gems, probably types 0 to 9, not a single kind, so I leave it. Bonus masks like 262144, state numbers, the radius 20 and the 34/25 timings are not type identifiers and are out of scope here. The comments that say "type 19" or "type 100" can stay for now. They remain correct as long as the constants keep those values. The risk that matters is a constant whose value is wrong, for example swapping 30 and 33 in the creature damage check, or mixing up 15 (the gem shooter) with 36 (the creature shooter). I need to check every substitution against the literal it replaces.

The same literals appear outside this class, and they must change in step. NewGame checks type 36 to initialise hitByDestroyer, type 32 in the draw loops, and types 16 and 10 in the ball-versus-gem handling. Creature calls addItem with 100 and a radius of 8, which should become ITEM_TYPE_PROJECTILE and a named projectile radius. Creature also compares gameType to 0. If any constant is defined differently in two places, the classes will disagree, so each value gets exactly one definition.

For testing, the main point is that nothing observable changes. A simple unit test can assert each constant's numeric value: router 20, bonus 12, explosive 19, projectile 100, light switch 13, black hole 18, shooter gem 15, capsule 16, bounce 11, block 17, vector transfer 10, the creature types 30, 33 and 36, and Arkanoid 0. Beyond that, loading a level that contains routers, explosives, capsules and a shooting creature, then stepping a fixed number of frames, should produce the same positions and states as before.

That gives me a mechanical substitution across three classes. Its correctness rests entirely on the constant values, and an explicit test of those values is the cheapest safeguard.